The popup class that shows a single standard menu is hard to read and maintain because the parameters of its constructor and of its overridden presenter and popup methods have meaningless names like paramMenuBuilder, paramInt1, paramInt2 and paramBoolean. Readers cannot tell which int is a style attribute and which is a style resource, or what a boolean means, without tracing call sites. The constructor also reuses one of its int parameters as a scratch variable. The wanted outcome is descriptive, self-explaining parameter names, with no change to behaviour.

Right now the constructor takes six parameters: paramContext, paramMenuBuilder, paramView, paramInt1, paramInt2 and paramBoolean. The only way to learn that the two ints are the popup style attribute and the style resource, or that the boolean controls icons, is to look at which fields they are stored in. The constructor also overwrites paramInt1 with the computed maximum width before assigning it to maxWidth. Once that line runs, the name popupStyleAttr would be wrong for the value it holds. The overrides are no better: setForceShowIcon, setShowTitle, updateMenuView, onKey, onCloseMenu, onSubMenuSelected, setAnchorView, setOnDismissListener, setCallback, setGravity and the two offset setters all use paramX names. The parent interfaces give clear meanings for these, and the names here hide them.

My plan is to rename these parameters after the fields or concepts they feed. In the constructor they become context, menu, anchor, popupStyleAttr, popupStyleRes and showIcons. The override names follow their interface meaning: forceShow, showTitle, cleared, v/keyCode/event, menu/allMenusClosing, subMenu, anchor, listener, callback, gravity and offset. For maxWidth I drop the scratch reuse and assign the result of largerOf straight to this.maxWidth, so no parameter is ever reassigned. I am leaving the public static helpers such as initPresenter, dispatchMenuClosed, removeAttachListener and the offset helpers alone for now. Their param names are a separate, wider clean-up, and keeping this change small keeps it easy to review.

The real risk is shadowing. Many of the new names match field names exactly: context, menu, anchor, showIcons, popupStyleAttr, popupStyleRes, gravity and callback. Every read or write that means the field must therefore say this. In the constructor the existing code already uses this.showIcons for the MenuAdapter, and this.context, this.popupStyleAttr and this.popupStyleRes for the MenuPopupWindow. Those reads come after the assignments, so they return the same values as the parameters. The MenuPopupWindow line should stay exactly as it is. In setAnchorView, setGravity and setCallback, the assignments must keep the this. prefix, or they would silently assign the parameter to itself.

onCloseMenu needs the most care. Its guard compares the incoming menu against this.menu. With the parameter now called menu, the field side must stay qualified, or the check would compare the value to itself and stop filtering out menus that belong to other popups. The local callback in that method is read from this.callback, and the method has no parameter named callback, so nothing changes there. In onSubMenuSelected, the renamed subMenu replaces every use: hasVisibleMenuItems, the MenuPopupHelper construction, isMenuEnabled and dispatchSubMenuSelected. The fields it reads, this.context, this.anchorView, this.showIcons and the style fields, are already qualified.

updateMenuView ignores its boolean. I am naming it cleared to match the presenter contract rather than removing it, because it is an override. The comments inside these methods talk about behaviour, not parameter names, so they can stay as they are. Since no other file changes, callers are unaffected. Java parameter names are not part of the call signature.

Tests should pin down that behaviour is unchanged, especially where shadowing could break things. onCloseMenu with a different MenuBuilder must not dismiss the popup or notify the callback. With the popup's own menu, it must dismiss first and then dispatch with the same allMenusClosing value. setAnchorView, setGravity and setCallback must actually update state. The constructor must still compute maxWidth as the larger of half the screen width and the prefDialogWidth dimension. It must also store the given style attribute and resource separately. A menu-key ACTION_UP in onKey must still dismiss the popup and return true.